The method on SequenceProcessor that AppSettings calls is named buildCharSummary, but it does not really build a character summary. It describes the inputs it gets. The misleading name makes callers harder to read and invites misuse. It should be renamed to say what it does, without changing behaviour.

In AppSettings a new SequenceProcessor is created and buildCharSummary is called on it with a boolean array, a double array and a float. The result is thrown away, and the block then returns a fixed boolean array. The name suggests the method builds and returns a summary. Since the return value is ignored, the call probably only inspects or reports on its arguments. I'm renaming it to describeInputs so the call site reads honestly. I considered leaving a deprecated alias, but a plain rename keeps the API smaller.

The arguments, their order and the returned array stay exactly as they are, so behaviour here is unchanged. The method declaration in SequenceProcessor has to be renamed along with this call. Any other callers still need a search so the build doesn't break. A test should call describeInputs with these same arrays and float, and check that it runs and that the surrounding method still returns true, true, false, true, false, false.